Toast messages in the app go through a helper named ToastUtils2 in com.miberex.edu.util. Maintainers want every toast routed through the plain ToastUtils helper instead, so the codebase has one consistent toast utility. This includes the empty-comment warning in DialogFragmentHuiFu. The wording and timing of each message must stay exactly as it is now.

In DialogFragmentHuiFu, both submit paths check `content.equals("")`. One is the method ahead of the first `HttpManager.submitHuiFu` call and the other is `submitReply`. When the check matches, they call `ToastUtils2.showToast(MyApp.getContext(), "评论不能为空")` and return before any request goes out. The same ToastUtils2 import and call pattern shows up across the codebase, including WeChatHelper, SettingActivity, several list activities' `showError`, and AddCommentPopup. The goal is to consolidate on `ToastUtils` and swap callers over file by file. I keep the call shape the same, `showToast(Context, String)`. I'm assuming `ToastUtils` has a matching static method with the same behaviour, and I still need to confirm that before relying on it.

Here I swap the import and the two calls and leave the guard logic alone. The comment says the check runs on trimmed text, so I also need to check that callers trim. Whitespace handling is not part of this work. ToastUtils2 may have callers I haven't touched yet, so I shouldn't delete it until a search comes back clean. A test should confirm that empty content still shows the same message and makes no `submitHuiFu` call.